The subscription screen still uses the view model's old names: `accountId` and `plans` when starting the store, and `showingError` for the error flag. Those names are vague about what they hold. The screen should match the clearer names so the naming is consistent and the code still builds.

Once the plan picker loads, the base subscription fragment maps the plans to their `planId`s. It calls `subscriptionViewModel.initSubscriptionStore` with named arguments `accountId` and `plans`, passing the profile's `userId` or an empty string. When the error screen is really shown, it also sets `subscriptionViewModel.showingError`. The view model's parameters and property are probably being renamed to `userId`, `availablePlanIds` and `isShowingError`. The new names say what each value is, and the flag follows the Kotlin `is` prefix for booleans. Named-argument call sites break on a parameter rename, so this fragment has to follow.

The values passed do not change, and neither does when the flag is set. It is still set only on the path that navigates to the error screen, not on the early returns. I still need to check other callers of `initSubscriptionStore` and readers of the flag, such as subclasses or other screens, and rename them too. A test should check two things: the store gets the user id and the plan ids, and the flag becomes true only when the error screen opens.